When a user picks a new language, the app restarts from its launcher, but the content (for example, the application name) still comes out in the old language. The context's locale changes, yet the already-loaded project data stays put. After the restart, the content should appear in the chosen language.

Right now changeLanguage stores the language in the settings and then fires the launcher intent with NEW_TASK and CLEAR_TASK. That rebuilds the activities, but it probably doesn't end the process. Any state held in process-wide singletons survives the restart. ProjectParser.Companion.getCurrent() holds the parsed project content, and it was parsed in the old language. The restarted launcher probably finds it already filled and reuses it, so the settings' application name stays "Teahouse" even though the resources now say "ru". I'll clear that cached parser right after saving the language and before starting the intent. That forces the launch path to reparse the content in the new locale. This is simpler than making the parser key its cache by language.

Other caches may also need a look, since SettingsManager's current values derive from the parsed content. The test drops the old delegate-wrapping approach. It cold-starts the real application to its first screen and checks that the name reads "Teahouse". It then changes to "ru" through the application's manager, follows the restart intent, and asserts that the locale is "ru" and the name is now "Чайный дом".